When the HTTP response body is neither a JSON object nor a JSON array, the async task prints a stack trace and the client is never called back. Callers end up waiting forever and can't tell that something went wrong. The client should always get a response, with null meaning the body couldn't be parsed.

In onPostExecute, HttpAsyncTask first tries to parse the body with Gson as a JsonObject and passes the result to client.response. If that fails, it tries again as a JsonArray. If the second parse throws JsonSyntaxException, the catch only prints the stack trace. The client never hears back, so any loading state or pending logic on its side stays stuck. The fix is to call client.response(null) in that inner JsonSyntaxException handler, which makes null the error signal. I'll also update the comment to say so.

The generic Exception catch beside it still only logs, so this change deliberately covers just the "neither object nor array" case. A null body probably needs a separate look, because Gson may return null there rather than throw. Every implementation of client.response likely has to handle null now, and those callers need checking. A test should feed a non-JSON body and assert that response is called exactly once, with null.